The row-mapping helper in DbManager that turns a ResultSet into a list of maps is hard to read. Its parameter and locals carry meaningless names such as paramResultSet, localArrayList, localHashMap, str, i, j and k. Anyone checking how query results become maps, and especially how integer-scale BigDecimal values get narrowed to Byte, Short, Integer or Long, has to decode each variable first. Please give the method clear, descriptive names so the logic can be read at a glance. Its behaviour, its signature shape and its existing comments must stay exactly as they are.

The method walks the ResultSet row by row and builds a HashMap sized to the column count for each row. Keys are the column label lowercased, so labels that differ only in case overwrite each other. For a non-null BigDecimal whose metadata scale is 0, it narrows by the length of the decimal's string form: under 3 characters gives Byte, under 5 Short, under 10 Integer, and under 19 Long. Otherwise it leaves the BigDecimal alone, as it does for any nonzero scale. Each row map goes into an ArrayList, which is returned. None of that needs to change. The only problem is that the names hide the meaning, so a reader has to track what i, j, k, str and localObject stand for.

I will rename purely locally. The parameter becomes resultSet. The list becomes rows, the metadata becomes metaData, the column count becomes columnCount, the loop index becomes column, and the cell becomes value. The BigDecimal view becomes decimal, its scale becomes scale, the row map becomes row, and the label becomes label. The same kind of cleanup is probably going on in other classes, where param-prefixed and arg-style parameters get meaningful names. I will keep to that style instead of also restructuring the method. Extracting the narrowing into a helper, switching to generics or dropping the redundant null check beside instanceof would all be reasonable. But they would mix behavioural risk into what should be a review-free rename, so I leave them out. The raw List and HashMap types and the declaration of label outside the loop stay as they are.

The edge cases are all about keeping things identical. The string-length thresholds must stay exactly the same, including the sign counting as a character, as the existing comment notes. Values of 19 characters or more must still fall through unchanged, and nonzero-scale decimals must never be narrowed. The method is private, so no callers outside the class need to change. I should still check that nothing inside the class relied on the old names, though for locals that cannot happen.

A test, if one exists or is added, should pin down the mapping. It should check that "42" gives Byte, "1234" gives Short, "123456" gives Integer, an 18-character value gives Long, and a 19-character value stays BigDecimal. It should also check that a scaled decimal is untouched, that a negative number counts its sign toward the length, and that keys are lowercased labels, with a case-colliding label overwriting the earlier one.